TaskSynchronizer saves each remote and local task through the subscribeOnIo() and execute() helpers rather than plain RxJava. Each save should still run on the IO scheduler and finish before the synchronizer moves to the next task, without depending on those helpers.

Today saveRemoteTask calls taskDao.discardTask(null, task) and saveLocalTask calls taskRepository.updateTask(null, task). Both chain subscribeOnIo().execute(). The comment "This runs synchronously, one call per task" is the contract the synchronizer relies on. How execute() waits, and how it reports failures, is hidden inside the helper, and I would rather not rely on that. I plan to write it with standard RxJava: subscribeOn(Schedulers.io()) to keep the work off the caller's thread, then toBlocking().subscribe() so the call only returns once the source terminates. I will keep the null first argument as it is.

Some things need a look. First, discardTask and updateTask must return rx.Observable, or a type that exposes toBlocking, for this to compile. Second, the blocking subscribe() probably rethrows an onError as an exception, so callers of these two methods may now see failures they did not see before. That needs a check. A test should confirm that each method returns only after the underlying observable completes. It should also show that an error from the DAO or repository reaches the caller and is not silently dropped.